The callback passed to `confirmPriceUpdate()` in the stock session operation screen is built from a class named `e_2`, which says nothing about what it does. That makes the price-confirmation flow hard to follow and maintain. The class should have a name that states its purpose.

Today `StockSessionOperationActivity` passes `new e_2(this, removed, 2)` into `panel.confirmPriceUpdate()`. The comment says that call gates the rest of the method and that the object receives the same `removed` flag. The class name is unclear and gives no hint of its role. From that role I infer it re-runs this method once the user accepts the price change, so I am naming it `AcceptAgainRunnable`. The constructor arguments stay exactly the same: the activity, `removed`, and `2`.

This is a rename only, and behaviour must not change. I rename the class itself and update every other call site and import that uses `e_2`. That probably means other activities use it with different integer codes, which still needs a look. Nothing new needs a test. The project compiling, plus an existing check that accepting the price dialog resumes the save, is enough to confirm nothing broke.